When a comment with several images is submitted, the final submit sometimes never happens, or the image list sent is incomplete. If an upload response cannot be read, nothing at all is shown. An expired-login response from the comment submit also does not lead the user to the login screen. Submitting should finish reliably, and every failure should tell the user something.

Each image upload answers on an OkHttp callback thread, and several can answer at once. Each success does `uploadState++` and then `imgFileList.put(img, fileName)` with no coordination, and only after that compares `imgCount == uploadState`. Two threads can lose an increment, so the count never reaches `imgCount` and `submitAllComment` is never posted. The map is also written from several threads, which a plain map probably does not tolerate. I want the increment, the put and the comparison to happen together under one lock on `MyComment.this`. The result is kept in a local `allUploaded`, and the UI post happens outside the lock. An `AtomicInteger` alone would fix the count but not the map. Computing the equality inside the lock means exactly one callback sees the final count, so the submit fires once.

The empty `catch (Exception e)` around response parsing swallows failures silently. I'll route it through `runOnUIThreadSubmit` with the `submit_fail` string and code 0. Separately, the comment path's `onAbnormal` calls `runOnUIThreadComment`. I'm switching it to `runOnUIThreadSubmit`, which also opens login on code 800, and updating the comment to match. `LineSafeAdd` has the same upload race and silent catch, so it gets the identical fix.

A test should fire three upload callbacks concurrently and check that the submit runs exactly once, with all three entries in the map. It should also check that an unparseable response shows the failure toast, and that code 800 from `onAbnormal` opens the login screen.